When the wallet balance fetch on the SP/DP/TP bidding screen fails with an exception, the error is swallowed silently. The old balance stays on screen with no sign it may be stale. The user should get a visible notice that the balance could not be fetched because of a network error.

Right now fetchBalance in SPDPTPActivity calls getWalletBalance on the IO dispatcher. On success it strips commas from the balance, parses it into currentBalance (0.0 if unparseable), and updates tvBalance on the main thread. If the call throws, the empty catch drops the exception, so the user sees the previous figure and never learns it may be out of date. A response that is unsuccessful or has success false also changes nothing, but that case raises no exception, so it stays silent.

I want the catch to switch to Dispatchers.Main and call showToast with "Network error while fetching wallet balance". That matches the handling in the other bidding activities, so every screen gives the same message. The catch must not touch currentBalance, because updateDisplay reads it to colour the total and the old value should stay. I also need to update the comment so it no longer says failures are ignored. A test should make getWalletBalance throw and then check two things: the toast appears, and tvBalance and currentBalance are unchanged.